The DI module in this file sets up a singleton for a "lookup" dependency, but that block is commented out because it waits on `FocusLookup`/`DefaultFocusLookup`, which cannot be found in the tree. The overlay binding, which is also still commented out, is meant to be built from the crash reporter and the logs, so it needs a logs provider from the container. What's wanted is for the module to actually register a logs provider as a root-scope singleton, using types that already exist in the domain layer. This brings the module closer to enabling the overlay binding.

Right now the `module` lambda in `findSnapView` has several bean definitions parked inside block comments. One of them builds a `FocusLookup` singleton backed by `DefaultFocusLookup`. Its comment says it waits for those classes. The overlay definition above it asks the scope for a `CrashlyticsProvider` and a `FocusLookup`, and passes both into `getDeepestFocusedViewWithId`. Neither block is live, so the module registers nothing for that second dependency.

What that second argument really is, going by the overlay comment, is the logs side of the feature: the crash reporter plus the logs. The domain layer already has `LogsProvider` and `LogcatLogsProvider` in `com.valnotra.reader.domain.logs`, next to the `CrashlyticsProvider` this file already imports. So the fix is to stop waiting on a type that isn't there and bind the interface that is. I import both classes, rewrite the lookup definition so it returns a new `LogcatLogsProvider` typed as `LogsProvider`, and set `lookupType` to `LogsProvider`. Then I uncomment the block so it runs. The rest of the registration stays as it is: root scope qualifier, `Kind.Singleton`, empty secondary types, a `SingleInstanceFactory`, and the eager-instances check.

I keep the binding as the interface, not the concrete class. That way consumers resolve `LogsProvider` and never depend on logcat directly. I leave the overlay block commented out, because `isAttachedToTransitionOverlay` and `getDeepestFocusedViewWithId` still aren't available. I do fix its `scope.get` call to ask for `LogsProvider` and update its comment, so it lines up with the live binding once those classes appear. The `lookup` variable names stay. They read a bit oddly now, but renaming them isn't needed for the change.

One risk is a duplicate binding. If another module in the graph, such as the domain module pulled in through `DomainModuleKt`, already declares a `LogsProvider` singleton, this one could clash or override it. That still needs a look before I rely on it. I also need to confirm that `LogcatLogsProvider` has a public no-argument constructor, because the definition calls it with no parameters. Whether the factory is eager depends on the module's existing flag, which I don't touch.

A test should start Koin with this module and check that resolving `LogsProvider` gives a `LogcatLogsProvider`. It should also check that two resolutions return the same instance, confirming the singleton. A module-verification check that loads this module alongside the domain module would catch any duplicate `LogsProvider` definition.